The widget deployment service has accumulated small code-quality blemishes. There is a loop header padded with a long run of spaces, a stray double semicolon after taking the read lock, and a file-extension argument built awkwardly from a substring call. None of them changes behaviour, but they clutter reading and trip static-analysis warnings. The code should read cleanly while doing exactly the same things.

This is a behaviour-preserving tidy-up, and it is part of a broader cleanup in other classes that drops a redundant cast on a JPA find and simplifies a ternary that returns true or false. In this class, the undeploy loop over getGadgetApplicationMap().values() carries odd internal whitespace. syncApplicationsStateFromDB ends the readLock().lock() statement with an extra empty statement. The wlapp listing passes ".wlapp".substring(1) to FileUtils.listFiles. That call always yields "wlapp", because Commons IO wants extensions without the dot, as the comment beside it already says.

I replace the substring call with the literal "wlapp". I keep the comment, since it still explains why the dot is missing, and I leave the recursive flag at false so only top-level entries are listed. The empty statement and the whitespace just go, and the lock/try ordering stays as it is. No other code needs to change, because nothing observable shifts. Existing deploy tests that drop a .wlapp inside an archive should still find exactly the top-level file. A focused check could assert that listFiles with the literal matches files named *.wlapp and ignores nested ones.